The collage editor has three rough edges. When setting the collage as wallpaper fails, the user gets no feedback: the error is only printed to the log and nothing visible happens. When saving or sharing a collage hits an error partway through writing the file, the output stream can be left open. And the remove button highlights as if something could be removed when nothing is selected. The wanted behaviour is a short on-screen message when the wallpaper cannot be set, the file always closed after saving, and the remove icon active only when a removable picture is selected.

There are two wallpaper paths, both of which call `wallpaperManager.setBitmap`. Both catch `IOException` and only call `printStackTrace`, so the user is left wondering whether anything happened. I'll show a short `Toast` in both catch blocks using a wallpaper-failed string resource. I still need to check whether that string already exists, and add it to the string resources if it doesn't. I'm not adding a success message, because the two paths do other work afterwards that I'd rather leave alone.

In the save routine, `os` is declared inside the try block. If `compress` or anything after it throws, the catch blocks only log the error and the stream is never closed. I'll declare `os` as null before the try and close it in a `finally` block, with its own `IOException` handling. The success path probably already closes the stream. Closing an already-closed stream has no effect, so the `finally` close is harmless there and I'll say so in a comment. Restructuring the whole thing as try-with-resources would mean reworking the existing catches and the `share` file-name logic for little gain.

The remove-icon condition is inverted for the empty case. The inactive `remove_btn` is shown only when `selectedID != -1` and the selection is null, locked or removal is disabled. With nothing selected, the code falls through to `remove_btnsel`, so the icon lights up. The correct rule shows `remove_btn` whenever `selectedID == -1`, or `info` is null or locked, or `Config.removeEnabled` is false. The editor test currently expects the highlighted icon after touching an empty corner, so it has to change. Touching the centre picture should give `remove_btnsel`, touching the corner at (2,2) should give `remove_btn`, and with removal disabled a centre touch should still give `remove_btn`.